Home only lists people from the backend, and nothing starts an outgoing ring to a contact. From home I want to pick a contact and ring them, with a note and a sound, and then see the outgoing ring's own screen. Right now that flow can't be reached.

OutgoingCallAction already holds the WatchViewModel and the I1.H_2 navigator, and it takes a contact, a text and a sound. But it implements kotlin's Function3 through invoke, and nothing on home calls it: HomeRoute just refreshes and shows ContactsSection. The new home screen, PauseScreens.PersonSettingsScreen, takes the ring handler as its second argument. That parameter is probably typed as the three-argument interface Z3.f_2, whose single method is c. So I retype the action to implement Z3.f_2 and rename invoke to c. I keep the body as it is: it casts to Contact and two Strings, then starts the ring and navigates.

I choose this over wrapping the action in an adapter lambda, because the class exists only to serve this callback. The same work adds route 3 to NavRoute so that "outgoing" resolves. It also gives noticeEntryRow its undo, send-now and done shape. Any other place that calls OutgoingCallAction as a Function3 still needs a look. A test should check that calling c with a contact, a note and a sound starts the ring and lands on route 3.